While an app update downloads and the server gives no file size, the "Обновить" button still shows a determinate progress bar filled to whatever progress value it holds. That bar tells the user nothing and looks stuck. When the size is unknown, the button should show a continuously running bar instead. When the size is known, it should keep showing the percentage and a matching bar. Both cases need a test.

In UpdateDownloadButton, the downloading branch picks its text based on hasTotalSize: the percentage when the size is known, plain "Загрузка…" when it is not. The LinearProgressIndicator, however, always gets the progress lambda. With no size, it still draws a fixed fraction, which suggests real progress. I want to use the progress-taking indicator only when hasTotalSize is true, and the parameterless indeterminate one otherwise. I also want to update the doc comment so it says the same thing.

For the test, I render AppUpdateHost from a mutableStateOf holding AppUpdateDialogState.Downloading, so one composition can move between the two cases. I start with progress 0.4 and no size. That non-zero value matters: it proves the bar ignores progress and exposes ProgressBarRangeInfo.Indeterminate. I then switch the same state to a known size. The test should find "Загрузка… 40%" and a node with range info 0.4 in 0..1. Checking the semantics through hasProgressBarRangeInfo pins down the actual indicator kind, not just the label.